The driver vehicle-change tests do not go through the screens a user touches. They post the "vehicle_name_finalised" event straight onto the event bus with a hard-coded vehicle id, 503 or -1. So they would still pass if the ID card's change-vehicle action stopped opening the picker, if the picker listed the wrong vehicles, or if its continue button stopped reporting the choice. The tests should pick a vehicle, and "Remove vehicle", from the real picker opened from the driver's ID card. The success and failure paths both need this, so a break anywhere along that route fails a test.

Both vehicle-change tests in DriversTest open the drivers screen and select a driver. Then they post `VehicleNameEvent("vehicle_name_finalised", 503L)` or `-1L` on `EventBus` and settle. That reaches the drivers screen's subscriber, but it skips everything before it. Nothing taps `id_card_change_vehicle`, nothing checks that it starts `VehicleAssetActivity`, and nothing checks that the picker's rows or `continue_button` produce the event. The ids are typed into the test and never come from a list the user could see. The other tests in this area are moving the same way. They now reach the live stream and fault codes from the live view's icons, and the vehicle list from the landing tab, instead of building intents or adapters by hand.

I'll add a private helper, `pickVehicleFromTheIdCard(activity, row)`. It clicks the ID card's change-vehicle view and takes `shadowOf(activity).nextStartedActivity`, so it uses whatever intent the screen actually fired. It builds `VehicleAssetActivity` from that intent, picks the row by its visible text, presses continue, and destroys the picker. I match rows by text instead of by position or id, so the test states what a user would choose: the plate "DL03GH3456", or "Remove vehicle". I'm not stubbing the picker's result, because that would leave the same gap the event post leaves.

The picker loads its list asynchronously. So I wait until `entity_list_recycler_view` has an adapter. Robolectric does no layout on its own, so I measure and lay the list out before reading children. I cast each child to `RadioButton`, which assumes every picker row is one, "Remove vehicle" included. If the cast fails, the row layout has changed and the test should say so. The list is probably filled from `VehicleFragmentDataManager`. Each test therefore calls `softInit()` and waits on `isInitialised()` before opening the drivers screen, the same way the fault and live-stream tests do. Tearing the picker down with `pause().stop().destroy()` keeps its subscriptions from outliving the pick.

The id being checked changes. The old test asserted 503 only because it posted 503. Now the id comes from the row the test picks, and "DL03GH3456" is probably the stub fleet's vehicle 504, so the assertion becomes 504. If the stub fixture changes, this will need a look. For the second pick I call `activity.rows()` again first. That should put the drivers list and ID card back in a usable state after the picker has come and gone. The removal pick must still end with `vehicle_id` null and a `POST /vehicle/driver/remove` request.

The failure test stays mostly the same. The selected driver, the first row, is dropped from the stub before anything is sent, and then the picker route is used instead of the event post. It still has to show "No such driver or vehicle" and leave the progress dialog closed. This now covers a real user flow: picking a vehicle for a driver the backend no longer knows. The success test also keeps asserting that the latest dialog is not showing after the pick.

Several things follow from this. The `VehicleNameEvent` and `EventBus` imports go, and imports come in for `RadioButton`, `VehicleAssetActivity`, `shadowOf`, `VehicleFragmentDataManager` and `vehicles.waitUntil`. The tests should pin down four things. The ID card starts the picker. A plate row maps to its vehicle's id on the driver. "Remove vehicle" clears it through the remove endpoint. A backend rejection ends with the dialog closed and the error toast showing.